The download loader picks what to fetch by switching on bare integers. Data item types use 0, 2 and 3, and action types use 4 and 2. Each number means something different depending on which switch it sits in, and the only explanation is a comment. The same values are repeated in other classes that handle items and actions. The code should refer to these types by name everywhere, so the switches can be read at a glance and one class can no longer quietly drift from the rest.

Right now DownloadTask.loadInBackground branches on _dataItem.getType(). Case 0 goes to downloadIssues, 3 to downloadGallery and 2 to downloadVideo, and a comment above the switch is the only key to those numbers. getActionUrls does the same with getActionTypeId(): 4 works out a video file name without adding a link, and 2 walks the photos. A 2 means video for items but gallery for actions, which makes misreading easy. DownloadAsyncTask, FileManager, IntentHelper, LayoutAdapter, KioskFragment and InteractiveLayout repeat the same literals.

I want to use named constants that live with the types they describe. That means DataItem.ITEM_TYPE_ISSUE, ITEM_TYPE_VIDEO, ITEM_TYPE_GALLERY and ITEM_TYPE_FOLDER in the model, and ActionEntity.ACTION_TYPE_VIDEO, ACTION_TYPE_GALLERY and ACTION_TYPE_LINK on the table class. A Java enum would force a conversion at every point where the database or API hands back an int, so for now I'm keeping ints. They have to be compile-time constants (static final int) for case labels to accept them. DownloadTask needs an import for DataItem. ActionEntity is already imported.

Behaviour must not change. Each constant has to equal the literal it replaces: issue 0, folder 1, video 2, gallery 3 for items, and gallery 2, link 3, video 4 for actions. The default branches and the odd video case in DownloadTask, which builds a name but never adds a link, stay as they are. This is a rename, not a fix. Other places that compare types, such as FileManager.getPath's == check, switch to the constants too. A small test should assert each constant's value so that a later edit can't silently remap a type.